The click callback on the label and hot-city adapters is named with misspellings, `recyclyItemClock`. The local variable `nechannel` in the label activities is misspelled too. These names make the code harder to read and search. They should be spelled properly and consistently, matching the interface name `RecycleItemClick`.

Two interfaces both named `RecycleItemClick` declare a callback `recyclyItemClock`. One is in `AddLableAdapter` and takes a position. The other is in `HotCityAdapter` and takes a position and `isSelected`. Each adapter's click listener calls the method with `holder.getAdapterPosition()`. `AddLablesActivity`, `ChoiceLablesActivity` and `ChanyelianChoiceActivity` implement it. The method name does not match the interface name, and nobody would find it by searching for "click". I want the method to be `recycleItemClick`. The declaration, the adapter call sites and every override have to change together, or the implementations stop compiling as overrides. A comment in `ChanyelianChoiceActivity` also names the method, so that text needs updating.

While I'm in the label activities I'll rename `nechannel` to `channel`. It is only a local holding the name and id passed to `cancelLabel`. The behaviour must stay the same. Labels whose `getCanCancel` is "1" stay irremovable, and the label is still captured before removal. Any other implementers of these interfaces in the files I haven't opened still need a look. No new test is needed beyond a successful build and the existing click behaviour.